With progress_on turned on, a story that is underway but whose narrative has no lines yet still produces a status narrative. That leaves an empty "note" in the status snapshot. When there is nothing to narrate, the status should carry no narrative and no note, the same as when the row is off.

Today narrate in ActionOwner returns null only in three cases: progressOn is off, there is no task or no time left on it, or the narrative fetch throws. Otherwise it joins narrative.lines through km.o0 and km.x0 and returns the result, even when the list is empty. So a fresh story yields an empty string, not null. Probably that string then reaches the snapshot, and FloatFormatter writes a "note" key for it. I'll check narrative.lines.isEmpty() in narrate and return null in that case. That keeps the join for real content and matches the existing null-means-nothing convention. The alternative is to filter blank strings where the snapshot is built, but that would leave liveStatus.narrative holding an empty string. I'll also update the doc comment to list "no lines" as a null case.

The test in CareSettingsTest hosts a pet with a running story (startedAgo -60, duration 3600) and progress_on set to true. With no encouragement or other narrative lines yet, it asserts that AutoQqPet.liveStatus.narrative is null. It also asserts that the snapshot from FloatFormatter.buildSnapshot contains no "note". The existing test beside it already covers the case with lines, where the note does appear.